The brush-painting crop view crashes on a file that does not decode, such as a missing, unreadable or non-image path, because it reads the size of an image that is not there. Dragging a finger before any image has loaded can also fail. The view should simply show no image and ignore those moves.

In CropImageView, setImgUris passes the path to BitmapFactory.decodeFile and then calls getWidth and getHeight on sourceBitmap with no check. Its comment even says the file must decode. decodeFile returns null for a missing or non-image file, so this throws. In onTouchEvent, the ACTION_MOVE branch builds a new Path and works in bitmap coordinates by subtracting the centring offset. With no image loaded there is nothing to paint on, and that work probably depends on scaledBitmap being set.

The smallest fix is to return early from setImgUris when sourceBitmap is null, which leaves scaledBitmap unset, and to break out of ACTION_MOVE when scaledBitmap is null. That also leaves path untouched. I prefer treating "no image" as a normal state over throwing or showing a placeholder, because the other crop views get the same null guard. A test should decode a missing file and check that scaledBitmap stays null. It should also send a down and a move with no image and check that path stays null.